The festival fragment class exposes its data only as public final fields. The mappers that turn it into domain objects, FestivalMapper among them, are written against getter-style accessors such as getTitle(), getEventDate() and getImage(). The same holds for the nested event-date and image wrappers and their fragment holders. Without those accessors the mapping code does not compile. We want the fragment and its nested types to offer read access through getters, named after each field, so the mappers can walk the whole data chain. The stored data and the existing behaviour of these classes should not change.

Right now FestivalFragment holds its data in public final fields: ageRestriction, description, duration, the stream dates, eventDate, id, image, isActual, program, participants, summary, title, idStream, urlTickets, urlVideo and venue. Its nested EventDate2 and Image classes each hold a fragments field. Their inner EventDateFragments and ImageFragments hold eventDateFragment and image. None of these classes has a getter. FestivalMapper's toFestival() is being renamed to map() from the Mapper interface, and it calls src.getAgeRestriction(), src.getDescription(), src.getId() and so on. It also walks eventDate, then fragments, then eventDateFragment by name, and it uses the EventDate2 and ImageFragments type names. That code does not compile against fragment classes that only expose fields. GetShowcaseClipsQuery is getting the same treatment, so ClipsConnectionMapper can probably call getShowcase(), getBlocks() and getEdges() too.

I could rewrite the mappers to read the fields directly, since they are already public. But the mapper code across the project is written in accessor style, and the showcase query is gaining accessors in the same pass. Adding plain getters keeps every generated model consistent. It also leaves existing field access working, because the fields stay public and final. Each getter just returns its field: no null checks, no defensive copies, no new logic. Names follow the field names exactly. The Boolean isActual becomes getIsActual() rather than isActual(), because a method isActual() next to the field would read confusingly. getIsActual() also probably matches what the mapper expects, and I still need to check that. Inner getters go on EventDate2 (getFragments), EventDateFragments (getEventDateFragment), Image (getFragments) and ImageFragments (getImage).

Nullability does not change. The top-level fields may be null, because only __typename is checked, and their getters return null the same way. The mapper already guards every link in the chain and maps a null anywhere to a null field. The fragments holders are checked with checkNotNull in their constructors, so getFragments() on a constructed wrapper never returns null. Memoized hashCode, toString and the marshaller read the fields directly, and nothing in this work alters them.

I still need to confirm that every mapper call into this fragment has a matching accessor name, particularly getEventDate, getImage and getIsActual. A test should build a FestivalFragment with all fields set and nested date and image fragments. It should run FestivalMapper.map and assert each Festival field, including the event date values and the image URL. Further cases should pass a null image, a null eventDate and a null src, and check that the matching domain fields come out null with no exception.